The GameAction names don't match what they trigger. StartGame hides a dialog, RestartGame requests the double reward, ExitGame requests the reward, QuitGame resets drag state, and PauseGame uses a hint. Anyone reading the call sites is misled. The actions should be named for their real effects, with behaviour unchanged.

In GameRewardUI, the second reward-dialog callback sends RestartGame, and handleAction maps that to requestDoubleReward(). Its comment even says "restarts the game". The retry dialog's onExit sends ExitGame, which really calls requestReward(). Its onRetry sends StartGame, which only calls hideDialog(). The other entries are just as misleading: QuitGame drives resetDragState() and PauseGame drives useHint(). SetDoubleLoadingState goes through setDialogVisible, but all that does is set doubleLoading. I'll rename each action and method for what it actually does. I'm renaming instead of adding new actions alongside the old ones, because parallel names would leave the confusion in place.

Every call site has to move together. That covers the three places here, IndicationComponents, GamePageUI, and PuzzleFragmentBar, which includes the five-second hint loop and the pointer filter, plus any comments that name the old actions. The mapping must stay one-to-one so behaviour doesn't change. A test should check that each action calls the same view-model method as before. For example, RequestDoubleReward must still call requestDoubleReward(), and retry must still hide the dialog.